When the app launches from a home-screen channel shortcut, the third launch step goes nowhere because the channel page route does not exist in this build, so the user loses the channel they tapped. The shortcut should open that channel in its own page, like other channel links do.

Today every "open this channel" path ends at an ARouter build of "/main/NewsActivity": ChannelRouter.open builds it with the channel as a parcelable, LaunchRouter.openChannel casts the context to Activity and calls ChannelRouter, and openChannelByCode builds the same route with a channelCode. Nothing registers that route, so navigation quietly does nothing. The splash/config launch test records this as a null third started intent. I want channel opening to go through NewsNavigator.openChannel, which should start ChannelPageActivity with the channel. ChannelRouter and LaunchRouter can both delegate to it, which also lets LaunchRouter drop its Activity cast. Opening a channel by its code should route to /main/InnerModule46ChannelActivity, which does take a channelCode.

The tests should pin down three things. The launch sequence's third intent should target ChannelPageActivity. A plain channel shortcut in a running launcher should start that page with the ChannelBean under ChannelPageActivity.CHANNEL, and the bean should keep its name. The elder edition's news tile should open InnerModule46ChannelActivity with its channel code.